The buttons controller and the screens around it still use a home-grown set of reactive wrappers: custom observers, custom subscription and observation schedulers, and relay and subject types. The app should use standard RxJava 2 and RxAndroid across the board. Button selections must keep being delivered off-thread and handled on the main thread, and must be disposable.

Right now QuanetroButtonsController keeps an Observer<ValueHolder> from the observers package. It subscribes it to adapter.getSelection(), with subscribeOn(SubscriptionScheduler.get()) and observeOn(ObservationScheduler.get()). The adapter is moving to a PublishSubject<ValueHolder> that emits through onNext, so this code has to follow with the same library's types. I am switching the field and the anonymous class to DisposableObserver, so the subscription can be disposed the way ChoiceListActivity does it. I am also mapping the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). I think that matches what the old wrappers meant, and the comment about handlers running on the observation scheduler still reads true.

The callback names need a look. onComplete already matches RxJava, and so do the other overrides. I should also check whether anything ever disposes this observer. If nothing does, it probably should be tied to a teardown path. A test should select a button and assert that the holder's onValueChanged runs on the main looper. It should also assert that nothing is delivered after disposal.